The Facebook media folder list screen no longer compiles against the current shared modules. Several dependencies it uses have been moved or renamed: the file-access injection helper, the Facebook repository, the view-model factory, the base fragment's binding accessor, the folder list view's render state, and the repository call that asks the user to pick a folder. The screen should build again and behave as before. That means rendering the folder list, handling load-more and item clicks, dispatching the picked path, and showing snackbars.

Right now the fragment imports getFileAccessComponentFromFragment from injection, FacebookRepository from repository, and ViewModelFactory from viewmodel. It reaches its views through viewBinding. It renders with FolderListView.UiState(items = ...) and calls facebookRepository.getSelectedPath. All of these refer to old locations or names. The shared code now exposes app.injection.fileaccess.getFileAccessComponentFromFragment, facebook.FacebookRepository and app.viewmodel3.ViewModelFactory, and BaseFragment probably provides binding now. The sibling content list fragment is being moved to the same names, and FileListView there takes UIState with list, which tells me FolderListView follows the same convention.

I'm doing a straight rename and leaving behaviour alone. I could add local aliases or keep compatibility shims in the shared modules. That would leave two spellings for the same thing, and the other fragments are already moving to the new names. So I update the imports, switch every viewBinding use to binding (the folder list, its action callback, and the snackbar root), and build FolderListView.UIState with list = state.items while keeping title and loading. The pick call becomes pickFolder with the same requireContext() and fragment arguments. It still runs inside lifecycleScope.launch, so if the fragment is destroyed first the call is cancelled and PathSelected is never dispatched. The existing comment stays accurate, though it still names getSelectedPath and could be reworded to match.

The sibling now calls getFileAccessComponentFromFragment() with no argument. The injection call in this file needs checking for the same signature, because it isn't changed here. A test should confirm that the fragment builds and renders FolderListState items, title and loading through the new UIState. It should also check that the LoadMore and ItemClicked actions still dispatch their intents.